The config-server caches, including the adaptive layout URL file cache, still build their request heads and read query results through a helper class named BasicConfigServer2. That name is confusing. It reads like a temporary duplicate or a second version, and every cache has to refer to it. We want all of these caches to use the single canonical config server helper, so the code base has one obvious entry point for config server queries and the odd "2" suffix is gone.

Today the adaptive layout URL file cache imports com.huawei.browser.configserver.BasicConfigServer2 and touches it in three places. The first is building a fresh ClientHead when the cached response or its head is null; otherwise the cached head is reused, which lets the server answer 304. The second is typing the result of queryAdaptiveLayoutUrlFile as BasicConfigServer2.ConfigResult<AdaptiveLayoutUrlFileResponse>. The third is building a fallback head with maxVer cleared in the client-head getter. The other caches follow the same pattern: SearchCfgCache, CoreBlockAllowListCache, AdaptiveLayoutJsFileCache, TalraViaUrlCache and WebViewConfigCache. The need is naming, not behaviour. Every reference should point at BasicConfigServer, which exposes the same createClientHead and ConfigResult.

I could keep a thin alias or subclass named BasicConfigServer2. That would leave two names for one concept, so I am renaming the references outright in every cache in one pass. Mixing names would either fail to compile or keep the confusion alive. I also need to check that ConfigServerClient's query methods return BasicConfigServer.ConfigResult. If they do not, the assignments will not type-check.

Nothing in the logic moves. The 204 and 304 handling, the reuse of cached heads, and setMaxVer("") on the fallback all stay as they are. Existing cache tests should still pass. A test worth pinning down is that the getter returns a head with an empty maxVer when there is no cache.